A shared app callback class lives under a Firebase Firestore package with the unclear name `f_2`, and its fields are named `a` and `b`. That misleads readers into thinking it is library code. It should be an app-owned, clearly named type with readable fields, with behaviour unchanged.

Today `com.google.firebase.firestore.core.f_2` is built all over the app with an owner and an integer code. Examples are tab selection in TransactionsActivity, RechargeActivity and ReferralsActivity, the FCM token listener in MyApplication, the settings callback in HomeActivity, and refresh-token callbacks. `UserObserver` switches on its `a` field and casts `b` to the listener type for that code: 24 is an ApiCallback, 26 a RefreshListener, and the default is a FollowUpCallback. Here, case 9 casts `args.callback` to `f_2` before calling `refreshToken`. The name and the package hide what the class is for.

I'm moving it into `com.like.likecard.likecard.activities` as `TabAndTokenCallback`, with fields `caseIndex` and `owner`. I'm keeping the single dispatcher rather than splitting it into per-use classes, so the integer codes stay stable. Every constructor call, import and cast has to move together. That includes this file's import and the case 9 cast, or this file will not compile. Files not yet updated still need a check for leftover references. A test should check that code 26 still reaches `onRefresh` and that code 24 still reaches `onSuccess`.